When a user registers or resets their password with a password that contains characters such as "+", "&" or "#", the password that ends up stored on the server differs from what they typed. This means they can't log in afterwards. Both registration and password reset should send the phone, SMS code and password so the server receives exactly what was entered, and the password should no longer appear in the request URL.

Right now the verify fragment builds a GET URL for /main/register.r or /main/find_pdw.r by concatenating phone, sms_code and password straight into the query string with no encoding. A "&" in the password starts a new parameter, a "+" is probably decoded as a space, and a "#" cuts the rest off as a fragment. So the server hashes a truncated or altered string. I could URL-encode each value and keep the GET, but that still leaves the password in the URL. Switching to POST with the fields in a HashMap passed to the RestEntity constructor looks cleaner. I'm assuming the params are form-encoded there, and that needs checking, along with whether the server endpoints accept POST. Register mode and find-password mode share the same params map, so both paths are fixed together. RegisterResultListener still receives the raw password, which is what later login uses.

The UI tests should pin this down with passwords that would break under the old scheme. Registering with "ab+cd&12" must store Backend.digest of exactly that string. Resetting with "new#pass" must store its digest and then allow a login with "new#pass".